When an activity stops needing the screen awake, DeviceUtil.cancelScreenOn should hand the screen back to the system. DeviceUtil.keepScreenOn should reliably keep it awake. A screen that stays on after the app lets go drains the battery. Both calls need a test so this behaviour holds.

AndroidUtilTest covers the activity helpers, such as ActivityUtil.getActivity on a Robolectric-built Activity. Nothing in it checks the screen-on pair in DeviceUtil. I suspect cancelScreenOn does not clear the keep-screen-on window flag that keepScreenOn sets, so the flag stays after release. The body of both methods still needs a look, and the fix goes there. It may also turn out that the code works and only lacks coverage. The helpers are called with an AppCompatActivity, so the test builds one with Robolectric.buildActivity and only calls get(). The window already exists after attach, and the test avoids running the full lifecycle.

The test should pin down the window attribute itself, not a mock. After keepScreenOn, masking getWindow().getAttributes().flags with FLAG_KEEP_SCREEN_ON must give the flag. After cancelScreenOn, the same mask must give zero. I mask rather than compare the whole flags value because the window carries other flags that these helpers must leave alone. That only checks that cancel clears this one bit.